The check-in screen needs to drive its barcode card. Today the table barcode binding exposes only the root, so nothing can set a view model on it or reach the barcode container and action button. The screen should bind data to them and handle taps on them.

Right now the barcode binding only calls the base constructor, clears the view's tag and sets the root tag. Its comment says nothing reads or binds its views. The check-in screen is being wired up to use it, and the other cards change the same way: the client-data and authorization cards gain a view model and a layout reference, and the promo feed gains items and its RecyclerView. For this binding I need to hold a view model and dirty flags, as the check-code binding does. I also need the two views the screen touches, which I look up by R.id.barcodeContainer and R.id.actionButton.

I keep them as final fields that are resolved once in the constructor rather than found on demand. That matches the sibling bindings. The barcode container is probably the view that the new layout listener watches to toggle FLAG_SECURE. If either id is missing from the layout, findViewById returns null. A test should inflate the layout and check that both fields are non-null.